When several old Jackpot country apps are installed, starting the old app from the universal app launches more than one of them, and not just the first match. It can also fail once the starting parameters have been cleared. It should launch exactly one app, the first installed country app, in either case.

The startOldApp path in LuaLoader runs only for de.selrelix.jackpot or de.selrelix.jackpotuniversal, and only when the activity was not opened by a direct link. It reads CoronaApplication.intendParams.get("dl") with no null check, so after deleteStartingParams it probably throws instead of moving the user on. It then walks a TreeMap of package keys such as wespin and jackpotat. For each installed package it builds an intent, calls startActivity and finishes the Corona activity, but nothing stops the loop, so every later installed package is launched too.

The fix is two small guards. I treat a null intendParams like a missing "dl" entry, and I break out of the loop after the first start. TreeMap order makes "first" well defined: with jackpotat and jackpotch installed, jackpotat sorts first. The tests should assert that jackpotat is the only activity started, and that jackpotat still starts after deleteStartingParams.